On Android 10 and above, publishing an article with an image can crash or leak resources. If the selected image path cannot be resolved to a media content Uri, the upload path goes on with a null Uri instead of failing cleanly, and the loading dialog may be left on screen. The cursors used to look up the image are also never closed, and the streams used to copy the image into the cache are not closed if the copy throws. The wanted outcome is that a missing image ends as an ordinary upload failure, and that lookups and copies release what they open.

In the Android Q branch of the upload, the presenter passes the result of getImageContentUri straight into uriToFileApiQ. getImageContentUri queries MediaStore for the path. If there is no row and the file does not exist on disk, it can probably return null. uriToFileApiQ then gets a null Uri, and it is unclear what it does with it. Whatever it does, nothing tells the user, and the loading dialog opened earlier in the flow may stay up. I want to check the Uri first. When it is null, I call ViewUtils.dismissLoadingDialog(context), call impl.onUploadFail() so the view reacts the same way as a failed upload, and return before UploadFile.uploadImage runs.

Both helpers leak cursors. In getImageContentUri the cursor is never closed, on either the found branch or the fallback branch. In the found branch I read the id, close the cursor, then build the Uri. In the else branch the cursor may be null or just empty, so I close it only when it is not null. In uriToFileApiQ the cursor is also left open, and I close it once the moveToFirst block is done. That function still calls moveToFirst without a null check, and I leave that as it is for now.

The copy in uriToFileApiQ opens an InputStream and a FileOutputStream and closes them by hand after FileUtils.copy. An IOException skips both close calls. I move the cache File construction out of the try and put both streams in a try-with-resources, so they close either way. The existing rule stays: file is assigned only after the copy succeeds, so a failed copy still returns null. A test should cover three things. A path with no MediaStore entry and no file on disk must trigger onUploadFail and dismiss the dialog. A successful lookup must close its cursor. A copy that throws must leave the returned file null.